The cart-totals response model still maps its JSON keys through an unclear annotation, `JsonField` from `u5`, while the response models around it are moving to Gson's standard mapping. It should parse totalPrice, detailId and itemCount the same way as the others, so deserialization stays consistent across the app.

Right now AddToCartRequestResult tags totalPrice, detailId and itemCount with `@JsonField` imported from `u5`. That name is unclear to me, and it is probably not what the Gson parser honors. The wrapper AddToCartRequest and the other models in this package are switching to Gson's `SerializedName`. If this nested result keeps the old annotation, it can stop matching its keys. The primitives would then quietly stay at 0, and the class comment already warns that missing JSON reads as 0.

The fix is to change the import and the three annotations. The key strings stay exactly as they are: "totalPrice", "detailId", "itemCount". I keep the field names and types as they are too, along with @Parcel, so parceling is unaffected. I also want to check that nothing else still imports `u5` for mapping. A test should feed a sample add-to-cart body through Gson and assert that all three values arrive nonzero inside AddToCartRequest's result.